The limit on how much of an ANR trace gets read is named as if it counted bytes. The doc comment and the read loop both treat it as a count of characters, because the text is decoded through a buffered reader. The name should match what the limit actually measures, so nobody mistakes it for a byte budget when tuning or reasoning about memory.

In SystemAnrExitRecordSource, the trace stream goes through bufferedReader, and the loop fills a StringBuilder in chunks of at most 8192 chars. Each read asks for no more than the remaining room, so buf.length never passes the limit. Everything there is measured in decoded characters: buf.length, the read count n, and the companion's doc comment "Maximum number of characters read from one trace." The constant, though, is called MAX_TRACE_BYTES. With a multi-byte charset, 256_000 characters can be more than 256_000 bytes of input. The name misleads anyone estimating memory or comparing against a byte size.

I could instead count bytes on the raw InputStream before decoding. That changes behaviour and risks cutting a multi-byte sequence in half. Renaming to MAX_TRACE_CHARS fits the existing logic and the doc comment, so behaviour stays identical. The constant is private to the companion, so the references inside this file should be the only ones to update. Those are the two comments, the loop condition, and the read length. No new test is needed beyond any existing one that checks the truncation length.